The barcode generator for annuity and salary entries repeats the same magic strings in several places. These are the element and style names "TaxAnnuity" and "TaxSalary" and the stylesheet parameters SID "000" and SysV "001". A sibling generator for ownership-right details does the same thing with its own names. A typo in one copy would silently break salary address handling or send wrong values to the stylesheet. The code also has leftover noise: a file-name counter that is never used and needless string copies. I want this tidied without changing any generated barcode or XML output.

Today makeAllBCD calls makeBCD twice, once for annuities and once for salaries. Each call passes a string literal as the style. That same style string serves as the element name to collect and as the BarcodeType stylesheet parameter. Later, the generator decides whether a salary entry with its own Contact takes its address from that contact by comparing style against a second, separate "TaxSalary" literal. If the two spellings ever drifted apart, salaries would quietly fall back to the company and contact-person address. Nothing would fail loudly. The SID and SysV parameters are likewise hard-coded as "000" and "001" inside the parameter-building code.

I want one named value for each of these, probably declared in the base BarcodeGenerator so that every generator plugin can share it. The ORD generator is getting the same treatment: it passes a shared ORD name instead of "OwnershipRightDetail", and it renames its person-index parameter from i to personIndex to match this class. I still need to confirm where taxAnnuity, taxSalary, taxORD, SID and SysV are declared. I also need to confirm they hold exactly "TaxAnnuity", "TaxSalary", "OwnershipRightDetail", "000" and "001", because these values end up in element lookups, in file names built from the style, and in the stylesheet parameters. Any difference would change the output.

I could have gone further, for example by turning the style into an enum. But makeBCD takes a String, and the ORD subclass overrides it with the same signature, so an enum would ripple across the plugin hierarchy for no behavioural gain. Named string constants keep the signatures intact and still give one definition per name. For the salary check I keep the constant on the left of equals. If style were ever null, the check simply returns false, which is how the literal version already behaves.

Two smaller cleanups go with this. The BarcodeImageInfo building wraps barcodeID.toString() in new String(...) in both the single-part and the multi-part branches. That only makes a redundant copy with identical content, so I drop it. In createFileNameNode, a counter i is incremented on every loop pass but never written anywhere, and the Javadoc even says so. I remove the counter and shorten the comment. The resulting Filename elements still carry no id attribute, unlike the hand-built strings in the image-info path, which write id="1" and so on. I leave that difference alone because it is existing output that consumers may rely on.

Elsewhere there are only cosmetic companions. In the base generator, a local variable named str for the zip value gets a real name. The facade's prefix option comment stops promising a specific file-name pattern, because the option description already gives the bcd-1.png example.

A test should pin down that the output is unchanged. It should check that the transformer receives SID "000", SysV "001" and BarcodeType "TaxAnnuity" or "TaxSalary" for the respective entries, and that output file names still contain those style names. The salary contact branch needs coverage too: a salary entry with a Contact must take Hrrc, Zip and CLCompany from that contact, while annuities and contact-less salaries must not. createFileNameNode should return one Filename child per input name, in order, with no attributes. The BarcodeID text in the image info should equal barcodeID.toString() in both the single-part and multi-part cases. For the ORD generator, the output should still hold three formular passes per OwnershipRightDetail node, with the same file names as before.